Several utility methods across the app carry a stray "2" suffix even though no unsuffixed variant exists beside them. This affects the permission check in PermissionUtil, the Tingyun start entry point, the IP address getter in AppConfig, and the device-id getter in DeviceUuidFactory. The suffix suggests there is an alternate or newer version, which misleads anyone reading or calling these methods. The methods should go by their plain names: checkPermission, start, getIpAddress and getDeviceId. Every caller should keep the same behaviour.

In this class, checkPermission2 is the single permission check. On SDK 23 and above it special-cases SYSTEM_ALERT_WINDOW, and its doc describes a reflective lookup that falls back to a plain package manager check. It returns true only when the result is granted. Both updatePhoneStatePermission and initPermissions route every permission through it. That includes location, which counts as granted when either fine or coarse location is held. Nothing about the "2" marks a distinction from another overload, so the suffix is just noise. The same pattern appears in TingyunInit.start2, AppConfig.getIpAddress2 and DeviceUuidFactory.getDeviceId2.

I'm doing a pure rename and leaving behaviour alone. The alternative would be to keep the suffixed names as thin deprecated wrappers. That only makes sense if code outside the project calls them. These look like internal utilities, so I'd rather drop the old names outright and let the compiler flag any caller I miss. Before finishing, I still need to search the project for remaining uses of the suffixed names, including any reflection or string lookups, since those wouldn't be caught at compile time. One thing to check first: adding a plain checkPermission(Context, String) must not clash with an existing method of that name in PermissionUtil. I should confirm that before renaming.

Several callers need updating: the calls inside this class, MallStatistics.initSdks, which starts Tingyun, and ClientEvent, which fills client_ip. DeviceUuidFactory.getUuid also delegates to the device-id getter. Tests only need to show that nothing changed. initPermissions should still set each flag from the renamed check, and location should still be true when only coarse is granted. getUuid should still reload when the cached id is empty or equals the no-permission value. getIpAddress should still return an empty string when offline.